Hold-to-act buttons built with MoreItemInnerItem2 still fire their action while the device is disconnected. Also, if the screen recomposes and passes a new click handler, the press still calls the old one. Presses should be ignored while disconnected, and each press should always use the current handler and connection state.

Right now MoreItemInnerItem2 installs its gesture with pointerInput(Unit) and hands the click lambda straight to detectLongPress. Because the key is Unit, that pointer-input block is created once and is never restarted. It keeps whatever click it captured in the first composition. The conn parameter is never consulted for gestures, so a hold still reports true and then false even when there is no connection.

I could key pointerInput on click and conn so it restarts. But that cancels a gesture that is already running whenever the parent recomposes. That is a problem when the parent hands over a fresh lambda on every composition, which is probably common here. Instead I wrap both values in rememberUpdatedState and keep the Unit key, and the long-press callback reads the latest values at the time it fires. One edge case: if the connection drops between the hold and the release, the release with false is dropped too. The callback checks conn on each call, so I note this in the KDoc. A test should hold the control with conn false and expect no calls. It should also swap the click lambda between compositions and check that the new one is invoked.